The launcher test covers opening a lesson from the main screen but not the personal-page button. A user who is not logged in should be sent to the login screen, and a logged-in user should reach the personal page. A test should pin down both paths so a regression shows up.

Right now the launcher test starts MainActivity, taps a lesson entry, and checks that SecondActivity opens with the expected lesson_id. Nothing checks the bt_user button. That button branches on login state, which makes it easy to break without anyone noticing. The account and score tests being written alongside this depend on the shared base helpers for starting screens, reading the next started intent and getting a logged-in user.

I'll add a test to the launcher test that starts MainActivity with a fresh Intent and clicks bt_user. It should assert that the next started component is UserLoginActivity. Then it calls loggedIn(), clicks again on the same activity instance, and expects UserActivity. Reusing the same instance matters because it proves the button reads the stored login on each click, not a value cached at creation. The test needs imports for both activities. It assumes the base class starts each test logged out, and I still need to check that.